In the NFT transfer sheet, after a fee has been estimated for one receiver, editing the address to a different receiver still lets the confirm tap go straight to authentication. It uses the old estimate and call data. Any new receiver should get its own fee estimate before the transfer can be confirmed.

Right now the confirm click handler treats a null `gasEstimationCheck` as "no estimate yet". In that case it calls `apiDebouncer.performAction()` and returns instead of opening authentication. The receiver field's `afterTextChanged` only calls `updateButtonState()`. So once an estimate exists for one address, typing a different one leaves `gasEstimationCheck` set. The next tap then proceeds with a fee and call data built for the previous receiver. The simplest fix is to clear `gasEstimationCheck` in `afterTextChanged` before updating the button state. The existing null branch then naturally restarts estimation for the new address. I don't need a separate "last estimated address" comparison, and I only need to extend the comment to say "for this receiver".

One edge case: pasting also changes the text, so it probably clears the check too, which is fine. I still need to look at whether the estimate callback could land after a later edit and re-set the value for the old address. The test should paste one address and wait for `txtGasFee` to fill. It then types the real receiver and taps confirm. It should wait for `progressFee` to go away, then assert that the NFT's owner is that typed receiver.